The reward model's invite flag is being renamed to the `isInvite` Kotlin-style property, so the repository code that marks Instagram, Facebook and Telegram rewards as invite tasks no longer compiles. Those rewards must still be flagged as invites, so sharing them keeps working.

In the reward-mapping loop of ProfileRepository, rewards of type Tasks.INSTAGRAM, Tasks.FACEBOOK and Tasks.TELEGRAM each get initialised with their string and share drawable and then have the invite property set to true. Telegram also turns off hasSelector. The reward class is probably exposing its boolean as `isInvite` now, which matches Kotlin's naming for boolean properties, so the old `invite` reference is gone. The smallest fix is to set `isInvite` in all three branches and leave the init calls and hasSelector as they are. I still need to find every other reader or writer of the flag, such as adapters or share handlers and any serialization mapping, and update them the same way. If the field is deserialized, its JSON name has to stay stable. A test should check that these three types come back with `isInvite` true and every other type does not.